Several screens, including the order information screen, set up and trigger image loading through classes and methods with unclear one-letter names such as d_2, f_2, g_2 and calls like .b(...), .c(true) and .a(). Nobody can tell at a glance which call sets the placeholder, which turns on caching, or what displays the image. Rewrite this code against the image library's own documented API so it is readable and maintainable. Behaviour must not change: same placeholders, caching, rounded corners and URLs.

Right now OrderInformationActivity builds productImageOptions, which is of type d_2, with the builder f_2. It calls b, c and d with the resource id 2131493050, then a(true), c(true), d(true), then a(new com.d.a.b.c.e(5)), and ends with a(). In bindProduct it calls g_2.a().a(url, productImage, productImageOptions) with the token plus product.getDefaultPic(). The logic is fine. The problem is that the single letters are overloaded by argument type, so c(int) and c(boolean) do different things. The names are unclear, and a reader has to guess.

I will map every call to the library's real builder methods. b, c and d with an int become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true), c(true) and d(true) become cacheInMemory, cacheOnDisk and considerExifParams. The e(5) displayer becomes displayer(new RoundedBitmapDisplayer(5)). The final a() is build. The loader call becomes ImageLoader.getInstance().displayImage. I keep every argument exactly as it is, including the raw id 2131493050. Swapping that id for an R reference would be a separate change, and I could get it wrong.

The same pattern appears in CircleAdapter, ActionAdapter, UserInfoAdapter and the topic comments screen. I will convert them in the same way, keeping each radius, placeholder and URL suffix such as "@!100-100". ActionAdapter also needs the 600×600 size mapped to extraForDownloader with an ImageSize. Other users of these unclear classes probably still need a look. Builder call order does not affect the result. A test should check that the built options keep the same placeholder for loading, empty and failure, that both caches and EXIF handling are on, and that the corner radius is 5.